The data-binding implementation classes identify the onClickListener and viewModel variables by the hard-coded ids 17 and 25. These are used in setVariable and in notifyPropertyChanged. If the ids in the binding resource class change, those variables stop binding or notify the wrong property. The ids should always match the real ones.

In the navigation binding, setVariable matches on the literal values 17 and 25 to route to setOnClickListener and setViewModel. setOnClickListener and setViewModel each set their dirty flag bit (0x10L and 0x20L), call notifyPropertyChanged with the same literals, and then request a rebind. These numbers are only correct as long as they line up with the generated BR ids. Adding or renaming any bindable variable can shift them, and this would fail silently: setVariable would return false, or observers would hear about the wrong property.

I'll replace the literals with BR.onClickListener and BR.viewModel in all three places. That is simpler and sturdier than keeping local constants, which could drift in the same way. The same pattern appears in the lead, mine, search-location, login, main and add-car implementations, so they need the same fix, plus a BR import where one is missing. This file probably needs that import too. A test should check that setVariable with BR.viewModel and BR.onClickListener returns true and stores the value, and that an unrelated id returns false.